The bind-phone screen and the change-phone screen each carry their own copy of the same verification-code handling: the code input and button, the 60-second wait before a new code can be requested, and the toasts for code and bind results. Any fix or wording change has to be made twice, and the two screens can drift apart. I want this shared behaviour to live in one place, so both screens behave identically. Each screen should keep only its own part: which phone number it reads and what happens after a successful bind.

Right now ChangePhoneActivity and BindPhoneActivity both extend BasePresenterActivity<BindPhonePresenter> and implement BindPhoneContract.IView. Each has the same block of code. It binds et_code, tv_code, tv_bind, tv_count, barView and tv_tip, and defines COUNTDOWN as 60. It has a startCountdown that hides tvCode, shows tvCount, and runs Observable.interval(0, 1, SECONDS).take(COUNTDOWN + 1), mapped to a remaining count and bound to the lifecycle. It has an updateCount that writes the "s后重新获取" text and swaps the views back at zero. It also has the same onCode, onCodeError and onBindError. The screens really differ in only two places. The first is the phone field: a TextView in ChangePhoneActivity and an EditText in BindPhoneActivity. The second is onBindSucc: change-phone routes to /service/bind_phone and finishes, while bind-phone shows "绑定成功" and finishes.

My plan is an abstract BaseBindPhoneActivity in the same package. It extends BasePresenterActivity and implements BindPhoneContract.IView, and holds the six shared views, the countdown, and the three shared callbacks. onBindSucc stays abstract by omission, so each screen still has to supply its own. The obvious shortcut would be a non-generic base that fixes BindPhonePresenter. That would break presenter creation, because BasePresenterActivity builds the presenter from the type argument on the subclass's direct superclass. So the base stays generic in P extends IBasePresenter, and both screens declare BaseBindPhoneActivity<BindPhonePresenter>. I leave the fields package-private so the subclasses' click handlers can still read etCode and the others.

The subclasses shrink to getLayoutId, their own phone field, their click handling and onBindSucc. I also need to trim their imports. ChangePhoneActivity no longer needs EditText, RegexUtils, the RxJava and TimeUnit imports, BarView or the contract. BindPhoneActivity drops ARouter, since none of its code uses ARouter, but it keeps RegexUtils. I still need to confirm that ButterKnife binds the @BindView fields declared in the superclass. Its per-class binder generation for parents should handle this, but I'll check the generated binder. Both layouts must still contain all six ids, or binding fails at runtime.

A test, or a manual run on each screen, should check the following. The presenter is created correctly through the generic superclass. After onCode, tvCode is hidden and tvCount counts down from 60. At zero, tvCode is shown again. The countdown stops when the activity is destroyed. Error toasts show the throwable's message. onBindSucc still routes on change-phone and shows the success toast on bind-phone.